Remote WebView inspection is currently turned on for every build of this screen, release builds included, on any device running API 19 or newer. Web content debugging should be available only in debuggable builds, so shipped apps don't expose the page to inspection tools.

Right now, while setting up the webView in Cls42, the code calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least 19. The SDK check only guards against the method not existing on older platforms. It says nothing about whether the build is a development one, so release installs get debugging too. I want to keep the version guard and add a runtime check of getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE, which needs an import of android.content.pm.ApplicationInfo. I'm choosing the manifest flag over a generated build-config constant because it reflects how the installed package was actually built and needs nothing else in the project.

Below API 19 nothing changes, since the call never happens there. Because debugging is a static, process-wide WebView setting, other screens that enable it are probably worth a look too. A test should confirm that a debuggable build still allows inspection and a release build does not.